Sharing a class's rank image from the group main page hands other apps a plain file path. On newer Android versions this fails or crashes, so the receiving app never gets the picture. The share should give a content link that the receiver is allowed to read. The test should confirm that the image still arrives and is not empty.

Today the share test in GroupMainActivityQPTest reads the EXTRA_STREAM Uri from the chooser's inner intent as a file path and checks that the file on disk has bytes. That works only because ShareHelper puts Uri.fromFile on the intent. Passing file:// URIs to other apps is rejected on modern Android, so ShareHelper needs to hand out a FileProvider content URI under the package's ".fileprovider" authority and set FLAG_GRANT_READ_URI_PERMISSION. Once that happens, getPath() on the Uri no longer names a real file, so this assertion has to change along with it.

The test should pin three things: the stream Uri's scheme is "content", the read-grant flag is set on the shared intent, and the provider actually serves the file. For the last one I query the Uri through the activity's ContentResolver and check that OpenableColumns.SIZE is greater than zero. That exercises the provider's path configuration, which probably needs a look to make sure it covers wherever the rank image is written, instead of just trusting the path string.